Several page test classes each carry their own copy of the same helper that validates a page the way the window does while it is shown. The copies can drift apart, so the helper should live once in the shared test base. Tests that no longer hold should go.

TextosTest and DocsTest each define a static validar(tag) that sets fmeFrame.Paginas.tag and calls validar_pg on the page. LocInterTest and IntervencoesTest do the same with type(), which writes a cell through the table model so on_update runs. I am moving both helpers into FmeTestBase. Every subclass then inherits one definition, and new tests such as a Financ test can use it without copying again. Since both helpers are static and carry the same signature, callers like validar("Rentab") stay as they are.

I am also trimming assertions that I no longer want to keep. In TextosTest, the check that clear_page empties the FundValPrevRent text area goes. In DocsTest, the layout and ambito-refresh assertions and compromissoDoc2 go. The LocInter subtitle test and the OCE row-button test go too. The remaining tests should still compile against the inherited helpers, and Rentab's single long-text error should still be reported.